When a user chooses "save mp3" for a row and the screen is rotated (or otherwise rebuilt) before they finish picking where to save, no audio gets written. The file should be written with the chosen row's text and language no matter whether the screen was recreated in between.

Right now the save-mp3 action grabs the row's text and its to_xx language and keeps them in pendingMp3Args, an instance field on the fg_multi fragment. It then asks FileUtils.createAudioDocument to open the document picker. The answer comes back later as the request-30 result in onEvent, and the handler needs that text and language again. When the activity is recreated, say after a rotation, the new fragment instance starts with pendingMp3Args null. The fragment that saved the values no longer exists, so the result has nothing to write and the file stays empty.

Only one save request can be pending at any moment, so the easy fix is to make pendingMp3Args static; the values then survive when the fragment is rebuilt. Going through onSaveInstanceState would also work, but EventData would probably have to be made parcelable, and this field only needs to last across one picker round trip, so static is enough for that. I'll rewrite the comment so it says why the field is static. To pin this down, a test should trigger save_mp3, recreate the activity, deliver RESULT_OK carrying a file Uri, and then wait until that file has content.